When a course's detail page opens for a user who has bought it, the tabs can be built as if the course were unbought. A buyer should see the homework tab first, followed by the lesson and comment tabs, so that homework is immediately reachable after purchase.

In OpenCourseViewModel the success handler for getOnlineCourseDetails posts onlineDataBean before payStateChangeBean. The page builds its tabs from onlineDataBean and reads isBuy while doing so, so it can see a pay state that is stale or not yet set. That is probably why a bought course can get the wrong tab set. The fix I prefer is to post the pay state first and the details second, with a comment explaining why the order matters. The other option is to have the page re-derive its tabs whenever the pay state changes. That is a larger change to the activity, and it would rebuild fragments a second time.

For the purchase test, checking isBuy() alone is not enough. After paying for "oc2" I want the test to wait until the tab titles read 作业, 课程, 评论 and the fragment tagged "f0" is a CourseWorkFragment. That lives in a shared helper, waitForTabs, which sits next to joined and can be reused by other course tests.